After a share is sent or cancelled on the share page and the user goes back home, the home page still holds the old share and its caption. This stale share can resurface. Once the handler holds no pending share, the home page should hold none either.

Right now flushPendingShares only acts when ShareIntentHandler.pendingShare is non-null, passing it back through onEvent as IncomingShareReceived. When the share page sends or cancels, the handler's pending share is cleared, but the home page's state keeps selectShare and shareCaption from before. Flushing again on return does nothing, so the old share lingers. The handler is the source of truth, so its emptiness should be mirrored: when there is nothing pending, I clear selectShare to null and shareCaption to an empty string in a launchSafely updateState. I don't add a separate "share consumed" event, because that would have to be wired from every place a share can end. The flush is already where the home page reconciles with the handler.

One thing to watch is ordering. The non-null path already reaches state asynchronously through onEvent. The clearing path also launches its own coroutine, so neither one is synchronous with the caller. A test should commit a share before the app shell opens and check that the share page shows with the home view model holding selectShare. It should then clear the pending share, pop back, and assert that selectShare is null. A second commit should open the share page again.